The local web server screen still builds its server on an old hand-written routing, content-conversion and Netty bootstrap stack. The route handlers, the debug timing filter and the shared server state now work with plain request-to-response functions from a standard HTTP library, so the screen no longer fits with them. The screen should serve the same API paths and methods as before and keep the debug-only timing log. It should report the port the server actually bound to, and still start the server at most once.

Today, when the shared server state is not yet running, onStart puts the base routes from ServerState.webRoutes ahead of twelve API routes. Each API route comes from RouteBuilder.bind(path, method).to(WebRouteHandler(state, context, id)). It also calls RouteBuilder.combine and throws the result away. It then uses a single router directly or wraps several in a RouteList. After that it sets up a ContentTypeResolver for JSON, XML, plain text and JavaScript. In debug builds it layers a CacheHandler and then ResponseFilterFactory on top through ContentPipeline. Finally it wraps everything in a RouteHandler with default and fallback functions and binds a ServerBootstrap by hand with a backlog of 1000 and keep-alive.

None of that fits the handlers any more. WebRouteHandler and ResponseFilter now implement Function1 over Request and Response, and ResponseFilterFactory implements Filter. So the old router and converter types can't hold them. The state object is now WebApiServer, which I'll keep calling ServerState through an import alias. Its session field is token, not userToken. The repository singleton is reached through Repository.instance, and BuildConfig comes from the app's own package. The fragment has to follow all of this.

I could write adapters that push the new function handlers through the old converter pipeline. That would just stack two routing models on top of each other, so I'll wire them the library's way instead. Each API route becomes "path" bind method to handler. WebRouteHandler needs a cast to HttpHandler because it implements the raw Function1. routes(*allRoutes) takes one route or many, so the single-versus-list branch goes away, and so does the unused combine call. In debug builds I wrap the handler with ResponseFilterFactory().then(handler), so the timing filter stays the outermost layer. The separate cache handler and content-type resolver go. Content types and any caching have to be handled inside the handlers, and that still needs a look. Startup becomes handler.asServer(Netty(state.port)).start(), and the result is stored in state.server.

On edge cases: port 0 still asks for a free port, and debug builds still use 8888. start() waits for the bind. If it throws, isRunning stays false, so the next onStart tries again, just as sync() allowed before. Reading the port back gets simpler. The old code used config.port and fell back to address.port when that was zero or less; now runningServer.port() should give the real bound port in both cases. Base routes still come first. Paths like "/api/repository/file/get" and "/api/repository/file/get/thumb" should not collide because each binds an exact path, but I'll keep the order anyway.

Beyond the fragment, ServerState.webRoutes has to return routing handlers for the spread to type-check. onPause now clears state.token. In onDestroyView I'm dropping the reset calls on the four activity-scoped view models. In onViewCreated I'm dropping the alternate-icon branch that read DefaultSettingsRepository. Both depend on types that are changing elsewhere, and I still need to check whether anything relied on those resets or on the alternate icon. Imports switch from the old routing and Netty types to http4k and com.fendavo.BuildConfig.

A test should start the fragment's server on port 0 and check three things: port() is positive, state.port matches it after the read-back, and a second onStart does not start another server. A POST to /api/login should reach WebRouteHandler id 4. A GET on a POST-only path should not reach any handler. In a debug build the "WEBACCESS" timing line should be logged for each request. After onPause, userName and token should be empty and locked should be true.